TrackViewHolder is cluttered with redundant casts. It casts binding.root to LinearLayout, the two buttons to AppCompatImageView, and each listener to View.OnClickListener. It also carries imports that exist only for those casts. The constructor should read plainly, with the same click wiring as today, so it is easier to maintain.

Today the constructor passes (LinearLayout)binding.root to the RecyclerView.ViewHolder super constructor. It then sets RingtoneActionListener on actionButton, ItemClickListener mode 0 on downloadButton, and ItemClickListener mode 1 on itemView. Every one of those calls is wrapped in a cast. The ViewHolder constructor accepts any View, and setOnClickListener lives on View. So the casts only hold if ItemBinder's fields are already Views and the listener classes already implement View.OnClickListener. That is probably true, but I'll confirm both in ItemBinder and the listener classes before dropping the casts. If binding.root were typed more loosely, the cast would be load-bearing.

After that, the View, LinearLayout and AppCompatImageView imports become unused and can go. The same cleanup is happening in GridItemViewHolder and a few Kotlin files, so I'm keeping the style consistent. Behaviour should not change: the same listeners, the same modes and the same targets. A test need only check that tapping the action button, the download button and the row still reaches the right handler and mode.